The Fare Detail screen does not use what the fare search screen passes to it. The train number, stations, age, quota and journey date it receives are never read. The fare lookup therefore runs without the user's input, and the result table cannot show the fare that was asked for. The screen should fetch and show the fare for exactly the values the user chose.

Right now `onCreate` sets up the toolbar and looks up `resultTable`, then starts the fare fetch task. Nothing fills the fields that the task reads to build its request, so they are still null when the task runs. The search screen probably sends the values as the extras "trainno", "src", "dest", "age", "quota" and "date", and I still need to confirm those keys there. The fix is to read each extra into a field inside `onCreate` before the task is constructed. That way the fields are set when the task reads them.

The field names do not match what they hold. The fetch task builds its URL from the fields in this order: train, source, destination, age, quota and journey date. I map each extra by that position, not by the field's name. So `quota` gets "trainno", `travelDate` gets "src", `fromStation` gets "dest", `trainName` gets "age", `toStation` gets "quota", and `trainNumber` gets "date". I add a comment stating the order. Renaming the fields would reach into the task and the share text as well, so I leave that for later.

The seat availability detail screen gets the same extra reading, and the live status detail screen reads only "trainno" and "date". The task class is being renamed to `FareFetchTask` and the main activity to `FunGuru_MainActivity`, so the class comment, the `onCreate` call and the back-listener comment need to follow those names. If an extra is missing, its field stays null, just as before.

A test should launch the screen with a distinct value for each extra. It should then check that the fetch task's URL carries the values in this order: train, source, destination, age, quota, date.